Dialogs are built in several inconsistent ways across the app. Some code calls `createEmptyDialog`, some `createDialog`, some `create` or `createDialogFromRes` on the item-sheet dialog class, and alerts go through `showAlert`. We want one consistent entry point for launching dialogs, so call sites read uniformly and are easier to maintain.

In the settings adapter, tapping an `OptionsItem` currently calls `ItemSheetDialog.createEmptyDialog(fragment.activity!!, v)`. It then sets the anchor X and Y from the raw touch coordinates and sets the title. Other screens reach for differently named factories on the same class: the history clear menu, account reset and downloads. Parameter names also vary, such as `view` versus `anchorView` and `showDestructiveIcon`. I'm moving dialog creation behind a single `DialogLauncher` object and switching every caller to it. I'm not just adding aliases on `ItemSheetDialog`, because then the many spellings would stay alive.

Here the only change is the factory call plus the import. The `ItemSheetDialog` import probably stays because other code still uses the type. The returned object still needs `anchorX`, `anchorY` and `title`, so I have to confirm the launcher returns the same dialog type. The `activity!!` behaviour when the fragment is detached stays unchanged. A test should check that an options item still opens a dialog anchored at the tap point with the item's title.